The silent audio reader keeps the duration it read when it was first set up. After it is given a new period, it still ends silence at the old length. Silent audio should follow the duration of whatever period is currently set, so playback stays in step across period changes.

Right now SilentAudioReader keeps durationUs in a final field. It is set once, during initialisation, from extractor.getPeriod().getDurationUs(), and a comment there says it does not change when setPeriod is called. setPeriod hands the new period to source and then seeks to period.getStartTimeUs(), but it never refreshes the duration. So once the period changes, the reader probably emits silence for the wrong length, whether shorter or longer than the new period. That is the bug.

The fix is to make durationUs non-final and reassign it in setPeriod from source.getPeriod().getDurationUs(). I read it from source rather than from the incoming period because that matches how initialisation gets it through the extractor. It also picks up any normalisation the source applies. The assignment has to come before seekTo, in case seeking or frame generation reads durationUs. The initialisation comment should also change to say the value is refreshed on setPeriod. A test should set one period, then a second period with a different duration, and check that the silence produced ends at the second duration.